The Robolectric tests keep their lock-screen helpers (screen off, window list, frame pausing, taps and touches) in two places: a standalone helper class and the abstract test base. The frame-pausing setup and window lookup are written out twice. I want one shared home for these helpers so they can't drift apart.

Right now LockTestBase sets up its own @Before, pausing ShadowChoreographer with a 16 ms frame delay. Its showLock and window methods send ACTION_SCREEN_OFF and read the ShadowWindowManagerImpl view list themselves. Meanwhile ActiveLockServiceTest, TransparentActivityTest and LockScreenHostTest do not extend the base. They statically import the same kinds of helpers from LockTesting. I plan to move pauseFrames, windows, screenOff, touch and tap into LockTestBase as static methods. The base's own startService, showLock and window then call them. The standalone tests simply change their static imports and their setUp call to LockTestBase.pauseFrames().

I'm choosing static methods over making those tests subclasses. Subclassing would pull in the base's @Before, which also grants access and touches prefs and MusicControlService state, and those tests set that up differently. idle is imported by LockScreenHostTest, so it probably already needs to be static on the base, and I should check that. screenOff must return null when no window exists, the same way window() does. Once the imports move, the old helper class can probably go, but I'll check for any remaining users first. The existing tests passing unchanged is the test here.